The order amend and order cancel screens have no way to show the order's status. Both screens should display the current status text in their status field, coloured by that status. Some statuses should use the "down" colour, some the "up" colour, and all others the normal value text colour. Users can then see at a glance what state the order is in before they amend or cancel it.

LabelUpdater is a Runnable posted to the UI thread. Today its run() handles only the fragment case: it builds an a_2 transaction and branches on isPop. Nothing in it can update a label on AmendOrderFragment or CancelOrderFragment. Rather than write another small runnable for this, I am giving LabelUpdater a second constructor. It takes the screen, the status text, the OrderStatus, the order and a kind, where 2 means the amend screen and 3 the cancel screen. It chains to the existing constructor with nulls, and run() checks for a screen first and returns early, so the fragment path stays as it is. The order argument is accepted but not used for now.

Which label gets updated depends on kind. For kind 2 it is AmendOrderFragment's views.statusValue. Any other kind casts the screen to CancelOrderFragment and uses views.lblValStatus, so only 2 and 3 are valid here. If the label is null I skip it. A null status counts as ordinal 0 and gets the normal text colour. The colour rules go by ordinal: 5 or 19 to 23 gives FGCOLOR_DOWN, 2 to 4 gives FGCOLOR_UP, and everything else gives FGCOLOR_TEXT_VAL. Both fragments still need to post this runnable when the status arrives. A test should check the status text and its colour on both screens.